The Authorization header code in ApiClient calls the bearer token a "gwtToken", which misreads as GWT when it is a JWT. Local names should say what the value is, so readers are not misled. Behavior must not change at all.

In the request-building block marked "Bearer令牌", the code reads userProfile.getGwtToken() into a local called gwtToken. It trims it into trimmedGwtToken, and when that is non-empty it sets the Authorization header to "Bearer " plus the trimmed value. The logic is fine. The names are the problem: "gwt" suggests GWT, but a bearer token sent this way is a JWT. This fits a wider naming cleanup going on in other classes, such as source becoming impressionId and getSearchType becoming getKeyword.

I rename only the locals, to jwtToken and trimmedJwtToken. I leave the getter getGwtToken alone for now. Renaming it would touch the user profile class and every caller, and that is worth a separate look. The null check, the trim, the TextUtils.isEmpty guard and the header format all stay exactly as they are. A test should still confirm that a token with surrounding whitespace produces "Bearer " plus the trimmed value, and that a null or blank token adds no header.